The preview screen's code carries leftovers from earlier iterations: an unused import, a layout manager that is built but never attached, a push-up level read from preferences and never used, and a seconds value computed for the duration display but never shown. These trigger lint warnings and mislead readers about what the screen actually does. The screen should behave exactly as before, just without the dead code.

In PreviewActivity, the setup path that creates the WorkoutSession and DemoAdapter also builds a LinearLayoutManager into a local variable and reads "PUSH_UP_LEVEL" from prefs.sharedPreferences into pushUpLevel. Neither local is used afterward: the adapter is constructed from the activity and workoutSession only. The layout-manager import exists only for that dead local, while the GridLayoutManager import stays. Further down, the duration summary computes totalMin from totalDuration and also computes secondsDisplay as the remainder, but the intro string is built only from totalMin, the minutes label, and the exercise count, so the seconds value goes nowhere.

I delete these instead of wiring them in, because nothing in the current UI expects them, and using them would change behaviour. Deleting is safe only if reading the preference has no side effect that matters and building the layout manager changes no state. Neither does, since both are plain local assignments. No test target really exists beyond checking that the build still succeeds and that the preview still shows the same minutes and exercise count. Other files changing alongside probably need only a similar look for unused code.